The factory classes declare their dependencies as Provider3, while the classes that produce values implement differently named interfaces such as Provider and InstanceProvider. Wiring and casting between them is awkward. Dependencies should be declared against the single common Provider type, so factories accept plain providers and lambdas.

NetworkServiceFactory already implements Provider, yet its five fields and constructor parameters are typed Provider3. Provider3 fields also show up in MessageProcessorProvider, ComponentFactory, KeysetProvider, ExecutorSupplier and ProviderAdapter, and ProviderAdapter has to cast to InstanceProvider just to call get(). With several provider-like interfaces in play, a caller cannot hand in a Provider lambda where a Provider3 is expected. I'm settling on Provider because most of these classes already implement it. The alternative, keeping Provider3 and bridging it with adapters, would add more of the wrapping this cleanup is meant to remove.

In this file only the field and parameter types change. I haven't re-checked the body of get() here. Any cast on the values it gets back, or on the provider itself, still needs a look so that it stays valid. Beyond this file, the classes that implement InstanceProvider switch to Provider, and the classes that call the constructor need checking. I'd like a test that builds a factory entirely from lambda providers and confirms each provided instance comes through unchanged.